RefundReasonDialog does not declare nullability properly. Its protected constructor marks the cancel listener with an annotation that means "check the return value", not "may be null". It also uses @NonNull without importing it. The dialog should compile, and its constructor should say clearly that the cancel listener is optional.

Today the protected constructor of RefundReasonDialog takes a Context marked @NonNull, a cancelable flag, and a DialogInterface.OnCancelListener marked @CheckedReturn. It passes these to Dialog's constructor, stores the context and calls initViews. @CheckedReturn on a parameter says nothing useful. The real intent is that the listener may be null, as it can be for Dialog itself. Neither annotation is imported from androidx.annotation, so the file probably relies on something else that is now going away. The same cleanup is happening across the codebase, where the project-local NonNull and CheckedReturn imports are being dropped in favour of the androidx ones.

I will import androidx.annotation.NonNull and Nullable, and mark the listener @Nullable. Runtime behaviour stays the same because annotations do not alter the calls. The only thing to confirm is that the file compiles and that lint treats a null listener as allowed.